When the storage permission dialog for sharing or downloading a feeding image is interrupted, the feeding dashboard crashes instead of quietly doing nothing. An interrupted permission request should leave the screen as it is, with no share or download and no crash.

In the permission result handler, the case for request code 4114 reads grantResults[0] straight away. If it is 0, which is PackageManager.PERMISSION_GRANTED, the stored share or download action is retried through mImageUploadUtil.downloadAndShareImage. The comment admits this assumes the array is non-empty. An interrupted request delivers empty results, so the read goes out of bounds and the fragment crashes.

The fix is to leave the switch case early when grantResults has length zero, before the index is touched. The granted path stays exactly as it is. An empty result is not a denial, so I do not want it sent down any denial handling. Breaking out also keeps the retry logic in one place without nesting it further. I'll update the comment to match. A test should call the handler with request code 4114 and an empty array, then assert there is no exception and downloadAndShareImage is never called. It should also check that a granted result still triggers the action.